On a fresh install, the launcher tries to import a vault left on the storage on first use and then marks first use as done, even when the storage permission has not been granted yet. It reads nothing, and the old vault is never recovered. The import should wait until the storage may actually be read, whether at startup or when a screen is later granted the permission, and it should still happen only once.

Today StartupActivity's onCreate checks PreferenceStore.isFirstTimeUseApp, calls VaultScanner.scanAndImportVault, and clears the first-use flag without condition. If the user has not granted storage access yet, the scan finds nothing, but the flag is cleared anyway, so no later launch tries again. Permission is usually requested later by a screen such as the private vault, and that happens after startup has already given up. The fix is to let the import happen only when PermissionUtil.hasStoragePermission is true. The flag should stay set otherwise, and the import should be retried when a grant arrives.

Since every screen extends BaseActivity, I'll put a shared importOldVault helper there. StartupActivity's onCreate will call it. BaseActivity's onRequestPermissionsResult will also call it, before dispatching the result to fragments, so any screen's storage grant triggers the import before the user can hide anything new. Both the flag check and the permission check guard the helper, so repeated permission results or later launches do nothing once the import has run. A denied request leaves the flag set for the next chance. The test should launch without the permission and see no rows with first use still pending. It should then open the private vault, confirm request code 1003, grant the permission and deliver the result, and see exactly one imported row. A later launch should not duplicate it, and first use should end up cleared.